The view-state classes name their Bundle keys KEY_DATA1, KEY_DATA2 and so on. The names say nothing about which value each key holds, so matching saves and restores means looking up the string literal every time. Give the keys names that describe their values, such as the iwoc and HR connection states. Stored key strings and save/restore behaviour must stay exactly the same.

In ScanEbikeViewState, saveInstanceState writes iwocState under KEY_DATA1 and hrState under KEY_DATA2, and only when each is non-null. restoreInstanceState uses containsKey to read each one back, or sets it to null when the key is missing. The only trouble is the names. A reader has to check the literal "SettingsAlertsViewState-iwoc-connection" to learn that KEY_DATA1 means the iwoc connection. Swapping DATA1 and DATA2 by mistake would compile and silently mix up the two states. I am renaming the constants to KEY_IWOC_CONNECTION and KEY_HR_CONNECTION and keeping the string values unchanged. A Bundle saved before the rename then still restores correctly, and the null-skipping and containsKey logic is left alone. I am not changing the odd "SettingsAlertsViewState" prefix here, because changing the strings would change which entries the Bundle holds.

The same KEY_DATAn pattern appears in the sibling view states: SettingsViewState, ScanHRViewState, AlertModuleViewState and TimeDistanceViewState. I am renaming those too, so that lights, alert, walk mode and the time/distance fields all get descriptive keys. Their differing restore defaults (-1, 0, null) stay as they are. A test should save each view state into a Bundle and restore it, covering both set and null fields, and check that the key strings have not changed.